The base class for our native form screens no longer builds. The shared modules it depends on have been reorganised: the task-callback helpers, the request type, the component base type, the screen/theme accessors on Source, the title-bar call, the back-navigation hook and the form field and section classes all have new homes, names or shapes. Subclasses such as the hospital and next-visit screens are already written against the new APIs. The base class needs to follow so everything compiles again, with no change in behaviour: same error routing, same page navigation and title bar, same parts JSON.

Right now this base class still talks to the old surface. It imports sendError, sendFailure, sendNoInternet and sendSuccess from app.callback and calls them as free functions that take the callback as their first argument. It takes Request from app.core and Widget from app.widget. It overrides back(). It assigns source.screen and source.theme directly, and passes backIndicator to callback.setTitleBar. It builds date, time and select fields through FormField and its nested classes, wraps each section in FormSectionPart, and reads a label property from each SimpleComponent when it builds the parts JSON. The other modules have moved on from all of this, so each reference has to be brought in line with what they offer now.

Most of the edits are mechanical. The send helpers now come from app.res and are extensions on the callback, so every call site becomes callback.sendX(...). Request is taken from request.Request. The navigation override is renamed to goBack(), because that is the name the interface now declares. The setTitleBar argument becomes showBackButton, and both places that call it keep the same values: false when the layout is first built, and pageHistory.size > 1 after showSection. Source's screen and theme are probably wrapped holders now, so I read .value from them. The first line of buildLayout still sets screen before sections and widgets are built, because the existing comment relies on that order. The field factory switches to WSelect. Its nested types keep their names for the date, datetime, time, Ymd and select-range cases, but the time-range one is now TimeRange. The section header becomes SectionPart.

For the component type I could rename every Widget to Component throughout the class. However, Widget is used across the signatures: List<List<Widget>>, the TreeMap values in buildSections, and Widget.SimpleComponent in buildPartsJson. An import alias, ui.style.Component as Widget, keeps all of those unchanged and keeps the public signatures source-compatible for subclasses that already say Component, such as HospitalNative. app.widget.inflater still comes from its old package, so that import stays.

The label has turned into a getLabel() function on SimpleComponent. SwitchWidget already overrides it that way, so buildPartsJson calls getLabel() and otherwise stays as it is. Labels are still joined with ", " and inserted as raw JSON text, exactly as the comment there describes.

One subtle difference is worth keeping as it is. In the load path a non-ApiError failure sends it.message.orEmpty(), but in submit it sends it.message.toString(), which turns a null message into the text "null". I am porting the calls, not reconciling them, so each keeps its current expression. The connectivity check in submit also stays the same and simply calls callback.sendNoInternet() before returning. The default success lambda becomes { callback.sendSuccess() }. Subclasses that override submit's success argument, or that call the old helpers, probably still need to be checked, along with any subclass that still overrides back().

The main test is that the project compiles, together with the subclasses that already target the new names. After that, a test should pin down that an ApiError reaches callback.sendError and other failures reach sendFailure with the same message text as before. It should also check that goBack pops the history and that the title bar then shows the back button only when more than one page remains. Finally, it should confirm that buildPartsJson still produces {"parts":[...]} from the labels on the current page, and that "select_time" parts still map to the time-range field.